The expected-value bot's code is hard to follow because its names say the wrong thing. The array passed through the hold search holds the five dice's face values, yet it is called a count array. The real per-face tally is held in a variable whose name suggests a category, and the per-outcome chance in the average is named as if it were a score. The flag returned by the locking routine is named vaguely. I want these renamed to say what they actually hold, with no change in behaviour, so the scoring logic can be read and maintained safely.

Today lockHeldDice reads each die's getValue() into an int array of hand length and passes it to bestHold. bestHold tries every hold pattern and calls expectedValue, which collects the free die positions and sends the same array to one of expectedNoDice through expectedFiveDice. Those helpers clone the array, overwrite the free positions with each face from 1 to 6, run countFaces on the result, and hand that to scorer.lookupScore for every open category, and also for index 12 when it is closed. Throughout, the die-value array is called counts, the clone newCounts, and the output of countFaces is called cat.

That naming is backwards. The array holds the value of each die by position, since positions are indexed through free.get(...). The thing that really counts faces is whatever countFaces returns. Anyone reading a line like newCounts[free.get(0)] = a next to countFaces(newCounts) has to work out that "counts" holds values and "cat" holds counts. In expectedValue, scoreUsed is really 1 / 6^n, the probability of each outcome, and the method returns score times it. In lockHeldDice, holdPattern starts true and becomes false as soon as any die is not a target, so it means "every die is held".

So I rename only. The die-value array becomes values everywhere: in the parameters of bestHold, expectedValue and each expected*Dice method, in the local in lockHeldDice, and newCounts becomes newValues. The countFaces result becomes faceCounts. scoreUsed becomes probability, and holdPattern becomes allHeld. The code also invites a bigger cleanup. The open-category branch and the index-12 branch build the same clone and score it the same way, and the five fixed-arity helpers could be one recursive or odometer-style loop. I leave that alone on purpose. Merging branches or reshaping the loops changes control flow and could shift results through the int truncation on each +=, which the comments call out. A pure rename can be checked by reading it, and a restructure deserves its own change with its own tests.

Parameter names are not part of a Java method's signature, so callers of these public and final methods are unaffected, and overriding is not in play for the final ones. What still needs a look is whether AbstractBot or this class has a field named values, probability, faceCounts or allHeld. A new local or parameter with that name would shadow it silently, and any unqualified use of the field inside these methods would change meaning. I should also check that no reflection or serialization depends on local names, which seems unlikely. The javadoc comments refer to behaviour, not the old names, so they can stay as written. Inside bestHold the local bestHold shares the method's name; that is legal and unrelated, so I leave it.

I have to be thorough. Each helper except expectedNoDice has two copies of the clone-and-score block, and any missed counts would fail to compile once the parameter is renamed, which helps. A missed cat would still compile only if declared in the same block, so I rename declaration and use together.

A test should pin behaviour exactly. For a fixed hand and a scorecard with chosen open categories, including a case where index 12 is closed, expectedValue should return the same double for several hold patterns, one for each free-die count. bestHold should return the same pattern, including the earliest-wins tie rule. lockHeldDice should return true only when every die ends up held, and it should fill the same held row.